The bookmark presenter behind the user message screen uses names that describe a settings screen, not what the code does. Its methods are called resetSettings, loadSettings, toggleSetting and saveSetting. In reality they show cached user info, fetch fresh user info, page through bookmarks and remove a bookmark. Parameters such as column, value, isBlack and state, and the view callback updateFavoriteState, hide what is actually passed. Anyone reading the screen or the presenter has to trace each call to learn its meaning. The names across the presenter, its interface, the view and the screen should say what each call does. Behaviour must not change.

Each method in this presenter does something other than its name says. resetSettings checks that the view is attached, reads the token, and then works from the cache without a request. loadSettings makes a request and checks the view again in the callback, because the view can detach while the request is in flight. toggleSetting calls getBookmarks(column, value) and uses isBlack to decide between a first page and an appended page. saveSetting puts column under "type" and value under "content_id", calls updateBookmark, and on res 0 hands state and value to updateFavoriteState. The screen shows what these values really are. It always passes "before" to toggleSetting, with 0 and false for the first request and the last bookmark id and true from the load-more listener. It passes "remove", the id and the list position to saveSetting. Its updateFavoriteState removes the row at that position.

The cause is naming, not logic. I want each name to match what the caller does with it. I will rename the methods to loadCachedUserInfo, loadUserInfo, loadBookmarks and updateBookmark. The parameters become direction, bookmarkId and isLoadMore, and type, contentId and position. The view callback becomes onBookmarkRemoved(position, contentId). I could also rename the SettingPresenter interface itself, or split it into a user-info presenter and a bookmark presenter. That would touch more files and more wiring, so I am keeping this to method and parameter names and leaving the interface type as it is.

The mapping in the removal callback is where a rename could quietly break things. updateFavoriteState received state first and value second, and state was really the position. So onBookmarkRemoved has to receive position first and contentId second, and the activity's implementation already reads them in that order. The isLoadMore branches must stay exactly as isBlack had them. With res 0 and null data, the view gets setFavoriteFlags(false, true). Empty data gives showBookmarkState(bookmark, true) on a first load and the flags call on load more. Non-empty data gives showBookmarkState(bookmark, false) on a first load and showBookmark on load more. With no token, the view still gets showBookmarkState(null, true). I will rewrite the inline comment to use the new parameter name.

Several other places have to change with the presenter. The SettingPresenter interface and its javadoc need the new signatures. Every call site in UserMessageActivity needs the new names: onCreate-time loading, the EventBus handlers, the load-more listener, the delete dialog and the trailing cached-info call. FavoriteView gets clearer names too. showBookmarkState's flag becomes isEmpty, setFavoriteFlags takes loadingMore and loadEnd, and its javadoc should stop talking about liked and added states. The activity's parameter name isLogin changes to match.

The profile presenter has the same problem with publishPost, clearDraft and loadDraft. I will rename those consistently, along with the showLoginResult view callback it uses. The matching interface and its other callers probably need updating too, and I still need to check them. The activity's lazyLoadIfVisible override also becomes showLoading. That probably belongs to BaseView, so I need to see what else implements it.

Since behaviour should not move, the compiler catches most mistakes. Tests should still pin down the parts that could silently swap. Tests need to cover loadBookmarks for each res 0 case, both values of isLoadMore and the no-token path. For updateBookmark, a test should check that the request carries "type" and "content_id" from the right arguments. It should also check that res 0 calls onBookmarkRemoved with the position first and the content id second.